In the group discount list, a row whose activity status is 4 shows its title in grey. When the list scrolls and that row is reused for an item in a different status, the title can stay grey. Every row whose status is not 4 should show its title in the normal color, so that only status-4 items look greyed out.

Right now getView in GroupDiscountListAdapter reuses convertView through a ViewHolder. It sets time_iamge back to visible on every bind and then switches on news.getActivestatus().getStatus(). Only the status 4 branch changes the title color. No branch ever sets the color back, so a recycled view that once showed a status-4 item keeps the grey text for later items. The comment above the switch admits this. The fix is to reset the title color before the switch, the same way the clock icon's visibility is already reset there.

I don't want to hardcode a color such as Color.BLACK for the reset, because the layout carddetail_discount may define a themed or stateful text color. So when the row is first inflated, I capture tv_title's original getTextColors() as a ColorStateList and keep it in a new ViewHolder field. On every bind I apply it with setTextColor, and status 4 can still override it afterwards. Those colors come from a freshly inflated view, so they are the layout's defaults. The comment needs rewording to say the color is now restored. A test should bind a status-4 item, rebind the same convertView with another status, and check that the title colors match the layout default again.